The click listener on the vocabulary practice screen, like several other callbacks nearby, makes its null and equality checks through `Intrinsics` methods with one- or two-letter names (`j`, `h0`, `m`, `l`). Readers cannot tell what each check does or what it throws. The checks should use the standard Kotlin runtime helpers under their descriptive names, with the screen's behaviour unchanged, so the code is readable and easy to maintain.

In `VocabPracticeClickListener`, the branch for action 1 checks the clicked view with `Intrinsics.j(it)` before it builds the `PopupMenu`. It calls `Intrinsics.h0("session")` when `session` is null and then `throw null`. The path that opens the board checks the context with `Intrinsics.m` and checks the `putExtra` result with `Intrinsics.l`. From usage, each short name matches a standard helper. `j` is a plain not-null check, `h0` raises the "uninitialized property" error, `m` checks a parameter and `l` checks an expression value. The sibling callbacks also use `g` as an equality test. I'll move every call to the real names in `kotlin.jvm.internal.Intrinsics` and import that class explicitly. It is probably worth a look at where the bare `Intrinsics` reference resolves today, so the import doesn't clash with it.

The messages stay as they are: "session", "context" and "putExtra(...)". The `throw null` after the session check also stays, since the compiler needs it to see that the branch ends even though the helper always throws. The same renaming goes through the other callbacks, including `AiSpeakHomeCallback`, `ChannelClickListener` and `DispatchingFunction0`, and through any further files that use the short names. A test should pin down two things. Tapping with no session set raises the uninitialized-property exception naming "session". Opening the board starts `VocabBoardActivity` with `vocab_board_source` set to "practice_screen".